The offerwall main binding reaches into unrelated app code for two everyday jobs: it finds child views through a helper on the analytics events class, and it loads the benefit icons through a separate in-house resource helper. A layout binding should not depend on analytics code. Both jobs should go through the standard AndroidX equivalents that the other bindings use, with the same behaviour. The class should also answer the base binding's variable and observed-field callbacks explicitly. Missing-view failures, their messages, and the icons, titles and subtitles shown must all stay exactly as they are.

Today the static bind path for the native ad block casts the view to AdPopcornSSPNativeAd before any check, then looks up apssp_native_ad_view with AppEventsHelper.findViewByIdRecursive. Inside that view it checks, in a fixed order, the call-to-action text, description, icon, main image, title and the tnkfactory divider. It tracks the current id in i so that the NullPointerException names the first missing one. In the full-rebind branch of executeBindings, the five benefit rows get their subtitle and title from string resources and their icon from res.ResourceCompat.getDrawable.

Neither helper belongs here. A binding class pulling in app.analytics just to walk a view tree is an odd dependency, and ResourceCompat is an in-house wrapper for something AndroidX already provides. I want ViewBindings.findChildViewById for the lookups and AppCompatResources.getDrawable for the icons. These are the calls AndroidX-based binding code normally makes. The sibling bindings are being moved onto the real androidx.databinding API at the same time, for example DataBindingComponent, IncludedLayouts, setContainedBinding, invalidateAll and executeBindingsOn. This class should match that vocabulary.

I could keep a thin local wrapper around the lookup, or reuse a shared one, but that just moves the stray dependency elsewhere. I'll call the library methods directly and keep everything else unchanged. That means the cast before the first check, the nesting order, the variable i, the message text built from getResourceName, and which found views are kept (only adView and divider).

The edge case I must check is lookup semantics. findChildViewById searches the children of a ViewGroup and does not match the view passed in; for a non-ViewGroup it returns null. I need to look at findViewByIdRecursive to confirm it also skipped the root or otherwise behaved the same for these layouts. If it matched the root itself, a layout where the ad view's id sits on the outer view would start failing. For drawables, AppCompatResources.getDrawable inflates vector drawables on older API levels and can return null. Since setIcon already took whatever ResourceCompat returned, that should be no worse, but the benefit_* drawables are worth a glance.

The class also needs explicit setVariable and onFieldChange overrides. ViewDataBinding probably declares both abstract, unless OfferwallBaseBinding supplies them; that needs a check. This layout binds no variables and observes no fields. So setVariable returns true, as data binding does for a layout with no variables, and onFieldChange returns false so no field change marks anything dirty. The child executePendingBindings calls at the end of executeBindings stay as they are.

Beyond this file, I should search for other callers of findViewByIdRecursive and ResourceCompat. If nothing else uses them, they can go later, but I won't delete them blindly. I also need to confirm the androidx.viewbinding and appcompat artifacts are on the classpath. A test should inflate the ad block with each required child removed in turn. It should assert that the exception message names the first missing id in the order call-to-action text, description, icon, main image, title, divider. It should also assert that a non-AdPopcornSSPNativeAd root throws ClassCastException, and that after a full rebind each benefit row carries the expected title, subtitle and a non-null icon.